The tutorial dialog that walks users through control gestures configures its views with bare integers. It sets visibility with 0 and 8 and parent gravity with 21 and 17, and there is a comment explaining what 21 and 17 mean. Anyone reading or changing the step logic has to decode these numbers by hand, and a mistyped value would compile without complaint. I want the step-switching code to say what it means through the framework's named constants, with no change at all to what users see on any step. The same cleanup is going on across the app's other screens.

In updateContent, GesturesTutorialFragment branches on currentStep. Step 0 with a microphone shows the voice help and the press-and-hold hand, hides the gesture help and the gesture icon, and sets the icon's parent LinearLayout to gravity 21. Step 5 highlights the channels area and also uses gravity 21. Every other step highlights the navigation area and uses 17. Visibility is passed as 0 or 8 throughout. The only thing telling a reader what these numbers are is the comment in the step-5 branch, which says that 21 is RIGHT plus CENTER_VERTICAL (5 + 16) and that 17 is CENTER (1 + 16).

The code behaves correctly. The trouble is readability and fragility. 0 is View.VISIBLE and 8 is View.GONE. 21 decomposes into Gravity.CENTER_VERTICAL | Gravity.RIGHT, and 17 is Gravity.CENTER. If I write those names instead, the code documents itself and a typo becomes harder to make. Using the constants needs an import of android.view.Gravity. View is already imported. Other classes such as MultiAdapter, PosterAdapter and RecordingsListFragment get the same treatment, with Toast.LENGTH_LONG in place of 1 and View.INVISIBLE in place of 4, so this file should match them.

I could compose the gravity from START or END for RTL awareness, but that would change the value. END is 0x800005, not 5, and layout on right-to-left locales would then differ. The goal is a faithful rename, so RIGHT stays literally RIGHT, and the ORed expression equals exactly 21. CENTER is defined as 17, so it is equivalent too. I also leave the step-5 comment about 21 and 17 in place for now. It still states a true fact, though it is now somewhat redundant. It might be trimmed later.

The branch structure, the background resources and the DialogToastUtil.dialogShowing choice between the big and normal gradient all stay exactly as they are. So does the no-microphone path that skips ahead and calls updateContent again. Only literal arguments change. I have to be careful that each 0 maps to VISIBLE and each 8 to GONE in the right call, especially where the voice and gesture views swap between steps.

No behavior changes, so a test should pin down the existing layout state per step. With a microphone, step 0 should have gesturesHelpTexts GONE, voiceHelpTexts and pressAndHoldHand VISIBLE, the gestureIcon GONE, and the parent gravity equal to 21. Step 5 should have the gesture help and icon visible, the voice help and hand gone, and gravity 21. A middle step should have gravity 17 with the same visibilities as step 5. These checks are worth running both before and after the rename to confirm that the values are identical.